Several fragments and dialogs carry casts that do nothing, such as casting an int pixel value to int or casting the result of the class-typed getSystemService to its own type. These add noise and trigger lint warnings. The casts should go, with behaviour left exactly as it is.

In AvatarDialog the window is stretched to the full screen by setting lp.width and lp.height from getResources().getDisplayMetrics().widthPixels and heightPixels. Both fields are already int, so the (int) casts change nothing. They only suggest a float-to-int conversion that does not happen. The same pattern shows up elsewhere. getDimensionPixelSize already returns an int. The class-based getSystemService(NotificationManager.class) is generic and already returns a NotificationManager, so the explicit cast in RingtoneFragment is redundant too.

I am deleting just the casts and keeping everything else as it is. That includes the full-screen size, the transparent background and the comment explaining why the window fills the screen. There are no edge cases because the types match exactly and the compiled behaviour is identical. Each touched file still needs to compile cleanly, and the redundant-cast lint warnings should be gone. No new test is needed beyond confirming the dialog still covers the screen and dismisses on an outside tap.